The offline-error tests for sponsors (and likewise leaderboard answers and profile likes) fake a network failure by using HTTP status 407. That only works as an OkHttp quirk, and needs a comment to explain it. The tests should ask for a plain failed call instead, so the intent is obvious and doesn't depend on proxy-auth behaviour.

Right now each offline case in SponsorsTest calls fault with a code of 407. Per the comment, the intent is not to return a proxy-auth response. The 407 makes OkHttp fail the call with an IOException, because a dropped connection would just be retried. So the scroll-to-load, pull-to-refresh and sponsorsendCode paths reach the check_internet toast only through a side effect of how OkHttp treats 407. That is fragile. Anyone reading 407 would expect an auth scenario, and a change in OkHttp's handling could quietly turn these tests into something else.

I'll switch these calls to a code of 0, which is not a real HTTP status. The fault helper probably now reads 0 as "fail the request with an IOException, no retry", but I still need to confirm that it does. Once 0 is used, the explanatory comment can go. The same substitution belongs in LeaderboardTest for submitAnswer and in ProfileTest for getLikeFeed, so no test still leans on 407. The assertions stay as they are: the progress view ends up GONE, the last toast equals check_internet, and the latest dialog is no longer showing. Those checks are what pin down that the failure behaves like a real offline error.